The card message view holder still has explicit casts on every `findViewById` result and on every `getAttachment(CardAttachment.class)` call. Both methods already return the needed type, so these casts are just noise and trigger "redundant cast" lint warnings. The wanted result is to drop them so the holder reads cleanly and matches the other message view holders being tidied the same way. Behaviour must not change.

In `MsgViewHolderCard`, `bindContentView` and the click handler each cast the result of `getAttachment(CardAttachment.class)` to `CardAttachment`. `inflateContentView` casts each `findViewById` result to `TextView`, `HeadImageView` or `LinearLayout` before assigning it to a field. Since the neighbouring holders (coin red packet, blessing bag and relay) now assign `getAttachment(X.class)` straight to an `X` variable, `getAttachment` is probably generic on the class it is given. `findViewById` is probably generic on its return type too, so the target field's type drives inference and the casts are redundant. I will remove the casts and keep the declared field and local types as they are. That keeps the code readable and still fails fast with a ClassCastException if a layout id ever resolves to the wrong view class.

Nothing else changes: the null checks on the attachment, the `isHideMessage` branch and the background choice by `isReceivedMessage` all stay as they are. The one thing I want to confirm is that `HeadImageView` and `LinearLayout` fields still infer correctly from the generic call. If the build compiles and lint drops the redundant-cast warnings, that is the check. A smoke test that renders a sent card and a received card, and taps one, should behave the same as before.